The static fields that carry a finished fight's result to the post-fight screen have misleading names. Whether the player won lives in `Midlet.soundOn`, and the player's score for that fight lives in `Midlet.selectedIndex`. A few nearby names have the same problem: a frame-delay value called `keyD`, and helpers called `getMaxSlots` and `getEnemyCount`. Anyone reading the intro/result screen's confirm handling or paint code is sent the wrong way by these names. Please rename them so they say what they hold. Behaviour must not change, and the tests that read these fields must still pass.

On the result screen, `IntroScreen` decides everything from two `Midlet` statics. `soundOn` chooses between "back to battle" and "proceed" when the key is `Midlet.key5`, FIRE or SOFT_LEFT. It also controls whether SOFT_RIGHT cancels back to the menu, which title and score text are painted, and whether the pedestal moves down by one line. `selectedIndex` goes into `setScores`, is added to `totalScore` after a win below difficulty 6, and is printed next to `texts[51]` and, summed with `totalScore`, next to `texts[52]`. `BattleScreen.finishMatch` is where both are set. The boolean gets `fighters[0].roundsWon > fighters[1].roundsWon` and the int gets `fighters[0].score`. So one field means "player won" and the other means "this fight's score". Neither has anything to do with sound or with a selection index.

The cause is naming only. The logic itself is consistent. Someone reading `if (!Midlet.soundOn)` in the confirm handler could easily think the branch depends on an audio setting. They might then "fix" it, or tie a real sound option to the same field. That risk is the reason I want the rename. I'll use `playerWon` and `fightScore`, since those are the meanings `finishMatch` gives them.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments don't help at the other places the fields are used: the `finishMatch` assignments in `BattleScreen`, and the tests. Accessors would add code without changing what the name says. A direct rename of the public statics is the smallest change that fixes the meaning everywhere. In the same pass I'll rename `keyD` to `frameDelay`, because `BattleScreen`'s loop waits on it per frame and the test helper lowers it to speed fights up. I'll also rename `getMaxSlots` to `getBaseStrength`, because its result seeds `baseStrength` and `maxHealth`. `getEnemyCount` becomes `getLayerIndex`, because it picks the `/images/layerN/` path. Those three only matter outside `IntroScreen`, but they are the same kind of misleading name.

Edge cases are mostly about keeping control flow identical. In the confirm handler, the `difficulty >= 6` branch calls `setScores(fightScore, fightScore + totalScore)`, marks `unlocked[playerNpc]`, and resets difficulty and the NPC. The other winning branch adds `fightScore` to `totalScore`. The remaining winning path, back to the menu, calls `setScores(fightScore, fightScore)`. Each of these must read the same value as before. In paint, the combined-score line is still drawn only when `fightActive && playerWon`. The comments that mention `soundOn` or `selectedIndex` need updating too, including the pedestal note, so they don't keep the old meaning alive.

Other places have to follow. `Midlet`'s declarations and methods get the new names, and `BattleScreen` gets the new names for its assignments, the frame wait, and the strength and layer lookups. The test helper's `hold` and `playFight` use `frameDelay`. `FightTest` and `SmsTest` read the new fields. Any other reference to the old names, in code or resources, still needs a search. Since these are public statics, the compiler will catch any missed reference in code, but not one in resources.

For tests, the existing ones already pin the behaviour. A won fight should leave `playerWon` true, `fightScore` above zero and `confirmMode` set, and paint should succeed. A lost fight should leave `playerWon` false and still allow SOFT_LEFT to retry and SOFT_RIGHT to return to the menu. The SMS test should record `fightScore` under the entered name. The round-count test should end with `playerWon` true and two rounds won. If all of these pass unchanged except for the names, the rename kept behaviour intact.